In the contact list, users whose type is not 1, 0 or 3 show no name of their own and can show a doctor or engineer badge that belongs to another user once rows are reused while scrolling. Such users should show their nickname and no badge.

In `getView` of `SortAdapter`, the user-type block handles type 1 (doctor badge plus `realName`), type 0 (no badge, per the comment) and type 3 (engineer badge plus `nickname`), and then stops. The comment says plainly that any other type sets neither the name nor the badge. Because `viewHolder` rows are recycled, an unhandled type keeps whatever `rightIcon` visibility, image and `timeText` the previous occupant of that row left behind. So a user of some other type can appear with another person's name and a badge.

I'll add a final else branch that hides `rightIcon` with `View.GONE` and sets `timeText` to `mContent.nickname`, so every path writes both views. That is better than resetting the views before the chain, because it keeps each branch self-contained. I'll update the comment to match. The type 0 branch probably also needs a check that it sets `timeText`. A test should scroll a list that mixes type 1 and another type, and confirm that rows of the other type show their nickname and no icon.